Searching for files with two spaces between words, such as "budget  notes", returns every file on storage instead of only the files whose names contain "budget" or "notes". A stray double space is an easy typo, and it floods the results with unrelated files. Extra spaces should be ignored, so that each real word is still looked for and nothing else turns up.

In LocalFileSystem the filter is split on single spaces, so consecutive spaces produce an empty string in terms. Each term is quoted into a case-insensitive Pattern and matched against the filename with find(). An empty pattern finds a match in any string, so that one empty term makes every name match, and a name only needs one term to match. FileScanner does the same thing with its keywords array. The fix is to require a term to be non-empty before a match counts, in both places. Splitting on a whitespace regex would also work, but leading spaces would still yield an empty first element, so checking at match time covers every case with one condition. A query made only of spaces now matches nothing. That probably fits the existing rule that an empty query matches nothing. I also update the comment above the split so it no longer says that empty terms match every name.

The test in SearchResultsModelTest creates budget.xlsx, q3/notes.xlsx and other.xlsx. It searches "budget  notes" with two spaces and asserts that the results are exactly budget.xlsx and notes.xlsx. The nested notes.xlsx checks that subfolders are still scanned, and other.xlsx checks that no unrelated file gets in.